On the compose-question screen, tapping the close button does nothing, so users cannot leave the screen that way. The issue-type spinner also does not start on the last entry in its list, which is the intended default. Both should work as expected.

Right now onCreateView registers the fragment as click listener for the cancel, add-image and back buttons, but never for the close button in the layout, so its taps go nowhere. I'll register it the same way, by looking it up on rootView by R.id.btn_close and passing this. onClick then has to recognise that id and probably do what back or cancel does. I still need to check its branches and add one if none matches.

The spinner bug is an off-by-one. setSelection(typeItems.size()) asks for a position one past the end, because positions count from zero. The spinner then probably ignores the request or misbehaves, instead of picking the last type. Using typeItems.size() - 1 keeps the default tied to whatever entry is added last. That beats a hardcoded index, which would break when a type is added. The list is filled just above, so it is never empty and -1 cannot happen. A test should check that the selected spinner item is the last type, and that a tap on the close button leaves the screen.